Using the ElectricStaff lets a survival player fly for one second. Afterwards it always takes flight away, even from players who were already allowed to fly, for example through a fly command or another plugin. Using the staff should leave flight that existed beforehand untouched.

At present, when the held item's display name matches the staff, the handler calls p.setAllowFlight(true). It then schedules a task 20 ticks later. That task returns early only if the player is in creative mode, and otherwise calls setAllowFlight(false). It never looks at what the flight state was before the staff switched it on. So a survival player who already had flight loses it after one second.

The fix is to read p.getAllowFlight() before enabling flight. I capture it in a final local so the anonymous Runnable can use it. The scheduled task then skips revoking flight when that value was true or when the player is in creative. I keep the creative check as well, because a player who switches to creative during the delay should still keep flight. One edge case remains: if another source grants flight during that one-second window, this still revokes it. That case probably needs a look. A test should check three things. A player who could already fly keeps flight after 20 ticks. A player who could not fly loses it. A creative player keeps it.